The loader base class is raw, so `loadInBackground` returns a plain `Object`, and every caller, including the photo upload loader, has to cast the result back to `ApiResponse`. The loaders should be typed so callers receive an `ApiResponse` directly. The loader should also keep hold of any multipart body the request carries, so uploads can send it.

`ApiLoader` currently extends the raw `AsyncTaskLoader`, so its `loadInBackground` is declared to return `Object` even though it only returns what `fetchResult()` produces. That pushes unchecked casts onto callbacks and hides type errors. I'll make it `AsyncTaskLoader<ApiResponse>` and narrow `loadInBackground` to return `ApiResponse`. `PhotoUploadTask` overrides the same method with an `Object` return. Once the parent is generic, that override no longer compiles, so it must be narrowed as well. Any `LoaderCallbacks` that use these loaders probably need their type parameters updated too, and I'll need to check them.

I'm also taking the multipart body from the request when the loader is built and storing it in a final field, so uploads can reach it. `getMultipartEntity()` may well return null for ordinary requests, and whatever uses the field has to handle that. A test should check that the loader returns an `ApiResponse` without any cast. It should also check that a request built without a multipart body still constructs the loader cleanly.